The fields that hold the object pools and chains in GameScene have misleading names. The `actors` array holds bullets, `bullets` holds effects, `sparks` holds shots, and `timers` maps lanes to enemies. Heads such as `headIndex`, `listHead` and `mode` give no hint of which list they belong to. This makes the scene code and its integration tests hard to read and easy to get wrong. Each name should say what the field holds.

In GameScene, `mode` heads the free bullet list, `headIndex` and `listHead` are the first and last active bullets, `actors` holds the Bullet pool, and `timers` records which enemy holds each of the 8 lanes. BossIT asserts that the boss occupies `timers[0]` and `timers[1]`, and waits on `headIndex != -1`, which reads as though it checks timers rather than lanes and bullets. I am renaming these to `freeBullet`, `firstBullet`, `lastBullet`, `bullets`, `lanes`, and likewise for shots and effects. This is a pure rename. The linked-list logic in Bullet.recycle and in spawning stays exactly as it is.

Every reader of these fields has to follow the rename. In this test, that means the three lane assertions and the two bullet checks, which become `lanes` and `firstBullet`. BossPathIT, PlayIT and NewGameIT need the same edits, and other users of the fields probably do too. Behaviour must not change, so the existing assertions should still hold with only the identifiers swapped. Those assertions are the boss filling lanes 0 and 1 with lane 2 at -1, and a fireball appearing after `spawnEffect` while paused.